Several test suites each carry their own private helpers for the same chores: starting the signed-in navigation hub on a given tab, finding the fragment most recently opened in the shown tab, and asking the stub server what it holds for the signed-in user. The newsfeed and notification tests use one copy, the loyalty tests another, the profile and settings tests a third. The copies have drifted and are tedious to keep in step. I want every suite to rely on one shared set of these helpers, with the tests themselves checking exactly what they check today.

Today the newsfeed test seeds the stub server with `Social.DATA`, opens the hub with `Social.open(NEWSFEED).get()`, reads server state with `Social.get(path)`, which returns a `JsonArray` directly, and finds the newest screen with `Social.top(activity)`. The notification test uses the same `Social` helpers. The loyalty test has its own `Coupons.open(tab)` and `Coupons.api(path, body)`. `Screens` has a third copy: its `hub` resets `Me.PRIVACY_STATUS`, calls `Backend.signIn()`, waits for the flags, builds `NavigationActivity` with Robolectric and selects the tab. Its `top` walks the fragment manager for the last fragment whose view sits in the current page, and its `api` opens an `HttpURLConnection` against `dop.api` with `Me.USER_TOKEN` and returns the `data` field.

The cause is plain duplication. Each package grew the helper it needed, so three versions of "open the hub", two of "top fragment" and at least two of "call the API" now exist. They differ in small ways, such as whether the caller passes an HTTP method.

I'll give `Backend` the single copies: `hub(tab)`, which returns something the caller finishes with `.get()`, the way `Social.open` did; `top(nav)`; and `api(path, body, token)`. `Backend` already owns `start`, `stop`, `signIn` and `waitFor`, so it is the natural home, and every suite already imports it. I could have kept `Screens` as the shared place, but it is documented as belonging to the profile and settings tests and it seeds `profiles.json`, so it is the wrong owner for newsfeed or loyalty data. The token becomes an explicit argument, and callers pass `Me.USER_TOKEN`, which keeps the helper free of a hidden dependency on who is signed in. `api` no longer takes a method. It probably has to pick the verb from whether a body is given, and I need to confirm that no caller relied on anything other than GET with no body.

For data, the newsfeed and notification setups call `Backend.start("src/test/resources/data/social.json")` instead of `Social.DATA`. That is probably the same file `Social.DATA` named, and I should check it before deleting `Social`. `Screens.hub` keeps its own `profiles.json` start and its `dop.facebook.user` clear, then delegates to `Backend.hub(tab).get()`.

There are edge cases to watch. `aUserWhoFollowsNobodySeesTheEmptyView` sets `dop.facebook.user` before opening the hub, so `Backend.hub` has to read that property at sign-in time rather than cache an account. The privacy-flag wait that `Screens.hub` did has to move into `Backend.hub`, or the settings tests may race the sign-in. `aLikeThatDoesNotReachTheServerIsUndone` stops the backend after the hub loads, so nothing in `hub` may hold a connection open past its return. The `Me` import now shows up in the newsfeed, notification and loyalty tests.

Other work follows from this. The `Social` and `Coupons` helpers and their imports go. `SettingsTest` drops its static imports of `Screens.api` and `Screens.top` and calls the `Backend` ones. `Screens` sheds its unused imports. Any test not listed here that used those helpers needs the same switch. The existing assertions pin the behaviour, and they should pass unchanged: six rows plus the footer, like counts on screen and on the server, `UserProfileFragment` and `BranchProfileFragment` with the right ids, the notification count after a decline, and loyalty visits. If they do, the consolidation has kept behaviour intact.